The sub-topic list fragment carries long single-class import lists and a three-line class comment. This is out of step with the compact style the neighbouring fragments, adapter and activities are moving to. It should read the same way as they do, with no change in behaviour.

ClumnNewsFrament imports AdapterView and TextView one by one from android.widget, and ArrayList and List from java.util. Its Javadoc takes three lines to say that a tap opens a column (operation ac or cl) in topicClass and otherwise opens the page in the detail class. The sibling files are being collapsed to package wildcards and one-line comments. This class is the base of PersonCollecFrament, so it ought to match. I fold the imports into android.widget.* and java.util.* and shorten the comment, keeping the ac/cl rule and topicClass. Nothing in the fragment's logic changes.

The risk with wildcards is an ambiguous simple name if a class of the same name lives in both android.widget and java.util. There is probably no such clash for the names used here, but the class still needs to compile to confirm it. No new test is needed. The existing behaviour to keep pinned down is that tapping an ac or cl sub-topic opens topicClass and any other sub-topic opens the detail page.